The note-detail controllers receive their shared event stream through a type named `o.a.q0.d`, which says nothing about what it is. I want every component and dependency interface to use the real, readable RxJava type, so the wiring can be read and maintained.

Right now the dot-indicator component pulls the event stream from its parent with `getEventSource()`. It stores the stream in a local typed as `d`, imported from `o.a.q0`, checks it with `Preconditions.checkNotNull` and passes it to `DetailControllerInjector.injectActionObservable`. The same unclear type shows up in every builder's dependency interface as `d<Any>` or `o.a.q0.d<Any>`. Nobody reading these can tell what the stream's semantics are.

The stream is a `ReplaySubject`, so I'm naming that type directly: `io.reactivex.subjects.ReplaySubject`. I'll keep the import style each file already uses instead of introducing an alias. The component file has to follow the `DotIndicatorBuilder.Dependency` interface, or the local type won't match what `getEventSource()` returns. The same change goes into the sibling components (IllegalInfo, BridgeGoods, CommentHeader) and into every dependency interface: Report, Topic, TextContent, Titlebar, Advert, ImageContent, BridgeGoods, DotIndicator and IllegalInfo. The parameter type of `injectActionObservable` and whatever provides the subject probably need a look too.

Behaviour doesn't change. A compile of the whole module is the real test, along with an existing injection test confirming the controller still gets a non-null subject.